The holdings list has several problems in how it handles buy/sell actions and row expansion. When the script details request fails, the user sees nothing except the progress indicator disappearing. Tapping Buy or Sell after using "More" can carry over that earlier state. The exchange the holding actually trades on is not the one preselected; the first entry always is. Recycled rows can show up already expanded or highlighted, and collapsing a row can reset the color of the wrong card. Buy/sell from holdings should pick the right exchange, report errors, and rows should look consistent while scrolling.

Today the error listener for the script details request only calls hideProgressView(), so the failure is silent and fromMore keeps whatever value it had. startScriptSearchActivityBuy and startScriptSearchActivitySell set the order side and holdingExchange, but they never reset fromMore. A Buy or Sell tap that follows a "More" action can therefore take the More path when the response comes back. I plan to set fromMore to false at the start of both methods and also in the error listener. The error listener will also report the failure through ObjectUtils.showErrorMsg404OR500 with the activity.

The exchange selection loop compares each scriptDetails' getnMarketSegmentId() against holdingExchange, but on a match it marks cashScriptDetailsList.get(0) as selected. The first entry is always chosen. The fix is to select the matched scriptDetails itself. If nothing matches, nothing gets selected. I'd like to know how the downstream screen handles that case, and whether entries can already arrive with selected set, but that is beyond this change.

In onBindViewHolder the expanded state lives only in view visibility, so a recycled holder keeps layoutBSM visible and its highlight. I'll reset layoutBSM to GONE and the container background to white at the start of each bind. The simpler alternative, tracking the expanded position in the adapter, needs more state than this fix calls for. The collapse branch also recolors clickedCardView instead of the holder being collapsed. That field can point at a different card, or be null, so I'll recolor holder.layoutContainer instead. Tests should cover four things: a matching non-first exchange gets selected; fromMore is false after Buy, after Sell, and after an error; a rebound holder comes back collapsed and white; and collapsing one row after expanding another whitens the correct card.